When a profile photo is larger than the screen, it is scaled down so that only one side matches the screen, and the other side can still be larger than the screen. It should shrink so that both sides fit while keeping the aspect ratio.

`decreaseSizes` computes `resHeight = h/screenInfo[1]` and `resWidth = w/screenInfo[0]`. When `resHeight < resWidth`, it divides both sides by `resHeight`, which is the smaller ratio. For a 1080x1920 screen, a 2160x2880 photo gives 1440x1920, so the width still overshoots. It gets worse when only one side is too big. For a wide photo whose height already fits, `resHeight` is below 1, and dividing by it enlarges the image. Dividing by the larger ratio is what guarantees both sides fit.

The fix flips the comparison to `resHeight > resWidth`. Then the branch that uses `resHeight` only runs when height is the larger overshoot. I still need to check that the else branch divides by `resWidth`, which it probably does. When the ratios are equal, either branch gives the same result. The outer check still returns a fitting photo unchanged. The doc comment needs to describe the larger ratio and the 1080x1440 result. Tests should cover 2160x2880 giving 1080x1440, a photo that overshoots on only one side, and a photo that already fits.